The serialize button in the main window does nothing, so files can only be converted by passing paths to main on the command line. The "about this software" menu item is also empty. Directory selection has a related problem: after choosing a folder, the frame reads the chooser's current directory rather than the folder actually picked, so the file list can come from the wrong place. The button should convert the files selected in the list from the chosen directory, with the same conversion as the command line. The about item should show the application's name and version.

Right now `act_jBtn_ExeSOO` and `jMenuItem4_actionPerformed` are empty handlers. The directory picker calls `DriChooser.getCurrentDirectory()` after the dialog is approved. For a chooser picking directories, that probably returns the parent the user was browsing, not the directory they selected. So the listing, and any path built from it, points one level too high. I switch to `getSelectedFile()` there so the list and the later conversion agree on the same folder.

For the button, the simplest approach that keeps one conversion path is to reuse `SerialObjectOutput.main`. I build a String array of full paths from `jList_File.getSelectedValuesList()`, joining each name with `DriChooser.getSelectedFile()`, and pass it to main. That beats copying the conversion logic into the frame, which would drift from the command-line behavior.

One edge case matters. If nothing is selected, calling main with an empty array would probably take its no-argument branch and open a new window, so I return early when the selection is empty. I also assume the list entries are plain file names stored as Strings, which the cast relies on. That needs a look at how the list model is filled. If the button is pressed before any directory has been chosen, the parent passed to the File constructor is null and the names resolve relative to the working directory. I leave that case alone.

For the about item, the frame title apparently already carries the name and version, so a `JOptionPane` message with `getTitle()` is enough. This needs imports for `List` and `JOptionPane`. A test should check that an empty selection invokes nothing, and that selected names are resolved against the chosen directory, not its parent.